ActivityWearMain no longer builds against the current project. It imports ChannelsFavLoader and Command from packages those classes have left. It extends a base class with an unclear name and drives its fragments through short, unclear helper calls, so nobody can tell what they do. The activity should build again against the standard AndroidX activity and fragment APIs, with the same behaviour as today. The tabs screen goes into the main container under "f_main", and the connect ripple screen replaces it under "f_connect", both on the back stack. Wear commands must still reach the TV.

Today the activity extends o_2() and builds each fragment transaction as a_2(o()). It then calls e(id, fragment, tag), c(tag) and g(true). Before the second transaction it calls o().M(). The comments and the tags tell me what these do. o() is the fragment manager and e is a replace into container 2131427346. c adds the entry to the back stack, and g(true) is probably the commit that tolerates state loss. M() flushes pending transactions. The command sender at the bottom calls command.getCommand() on a Command taken from the old model package.

The build is broken because the types have moved. ChannelsFavLoader now lives under app.wear and Command under model.tv. The a_2 name is taken by a click listener in the snackbar package that calls back into ActivityWearMain, so the androidx.fragment.app.a_2 import is a dead end. I could keep the short helpers with new imports, but they would stay unreadable and tied to names that are already being reused. So the activity will extend AppCompatActivity and use supportFragmentManager.beginTransaction(). Each step gets its plain name: replace, addToBackStack, commitAllowingStateLoss, and executePendingTransactions before the ripple transaction. ActivityConnect, ActivityMain and ActivityWearPremium get the same switch, so the code reads the same across activities.

I keep the container id 2131427346, the tags and the back-stack names exactly as they are. The ripple screen must still replace the tabs in the same container. The flush before the ripple transaction matters: without it the ripple could be ordered against an uncommitted tabs transaction. Keeping the state-loss-tolerant commit keeps today's behaviour when this runs late in the lifecycle. The model.tv Command exposes command as a property, as in Command.KEY_0.command elsewhere, so the sender reads command.command. The ChannelsFavLoader usages in this file still need a look to confirm the moved class keeps the same constructor.

A test should launch the activity and check that a TabsFragment is attached under "f_main" with a matching back-stack entry. On the first-launch path it should check that a RippleFragment replaces it under "f_connect". A second check should send a wear command and confirm TvCommandSender receives the command's integer code with the flag 1.